The credential delegate and its sibling callback classes talk to the credential manager through opaque single-letter types and methods. Examples are M.j_2.create, .b, M.CreateRestoreRequest and M.Callback. From the code alone it is impossible to tell which credential API call is being made or what a response type holds, so maintaining or reviewing the restore-credential and signal flows is guesswork. I want these files to use the standard androidx.credentials names that callers already know, with the same behaviour as now, so the code reads and builds against the real library surface.

Right now `handleRequest` gets a manager from `M.j_2.create` and calls `signal` with a `SignalRequest`. `restoreCredential` calls an unnamed `b` method with a `CreateRestoreRequest`. `onResult` casts its result to `CreateResponse` to read `responseJson`. The class implements `M.Callback`. None of these names say what they are. The argument shapes match the androidx Credential Manager async API: a context, a request, a cancellation signal or null, an executor, and a callback. That lets me map them one-for-one: `signalCredentialStateAsync`, `createCredentialAsync`, `CreateRestoreCredentialRequest`, `CreateCredentialResponse`, `SignalCredentialStateRequest` and `CredentialManagerCallback`.

I only rename. I don't restructure. The executor `n.a_2(1)` and the callback `R1.g_2(cb, 11)` stay as they are, even though their names are unclear. Touching them would widen the change beyond what I can check here. The argument order and values stay the same, including the null cancellation signal and `inDebugMode == true`. A bigger rewrite to coroutines or the suspend API is tempting, but it would change threading and error delivery, and that is not the goal.

The same mapping has to be applied everywhere `M.*` appears: the message handler, `R1.g_2`, `Q2.c_2` and `C2.c_2`. In those files the mappings are `GetCredentialResponse`, `ClearCredentialStateRequest`, `GetCredentialRequest`, `CredentialOption`, and `CredentialManager.create` with `getCredentialAsync` and `clearCredentialStateAsync`. Other users of `M` probably exist and still need a search. The module also needs the androidx.credentials dependency.

The `onError` path should keep mapping `CredentialError` type and message into `CredentialException`. A test should check the following:
- The restore path returns `responseJson` unchanged through `cb.success`.
- Signal and clear both answer with an empty success.
- Errors still surface with the same type and message.